When the playlist loader fails without throwing, the manager returns a null playlist and leaves the status unchanged, the same as for a cancel. Callers then have to query the loader again to tell the two apart. A failed load should report an error-loading status of its own, and a cancel should still set none.

Right now, after playlistLoader.load(this, filename), the branch that tests isCancelled() or hasFailed() only sets playlist to null. The comment above it says outright that no status is set and that the caller has to check the loader again to tell a cancel from a failure. That leaks the loader's state into every caller. It also means a failure with no exception leaves whatever status was there before, probably LOADING. I don't want to split this into two separate branches. I'll keep the combined condition and, inside it, set PlaylistStatus.ERROR_LOADING only when hasFailed() is true. That keeps the null return for both cases and leaves a cancel with no status, which the cancel path depends on.

One edge case matters: if the loader reports both cancelled and failed, the failure status wins. The FileNotFoundException and IOException paths stay as they are. The comment needs rewording to describe the new behaviour. A test should check three things: a non-throwing failure gives ERROR_LOADING and a null playlist, a cancel keeps the prior status and also returns null, and a successful load still computes the age from playlistLoader.timestamp.